The shared base class for the app's activities can't be maintained as it stands. It is written against short, unclear names: single-letter methods, types like n_2, j, k_2 and b_2, and helper calls whose meaning has to be guessed. Nobody can tell at a glance what it does with fragments, view models, dialog results, permissions or snackbars. I want it written against the real AndroidX, Material, Kotlin and coroutines APIs, with a descriptively named callback for dialog results. Behaviour should stay the same so the settings screen and other subclasses keep working.

Today the class holds a view model lazy (n_2) and a binding lazy (j). The binding lazy is hand-built by setting its D field to an ActivityProviders producer and its E field to the marker h_2.a. In onCreate it applies fade transitions, sets the bound root view as content and turns off decor fitting through G2.a_2.J. On first creation it puts a BackgroundEffectFragment into Ids.backgroundEffectContainer through an opaque transaction type. Otherwise it restores the rationale flag from the bundle. It implements a single-method interface k_2 whose method g(requestCode, resultCode) pushes a d_2 value into the view model's dialogResults. On request code 10001 it either launches SharingCoroutine or shows a failure message. All of this works, but almost none of the names say what they do.

The cause is simply that the code calls libraries through unclear aliases instead of their public APIs. So I map each call to what it plainly is. n_2 becomes ViewModelLazy and r_2.a becomes Reflection.getOrCreateKotlinClass. The hand-built j becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which probably matches the old unsynchronized holder. o() becomes getSupportFragmentManager, and the t0.a_2 transaction's l and g become replace and commit. The s5.h_2 checks become Intrinsics.checkNotNull*, K3.b_2.m becomes ContextCompat.checkSelfPermission and G2.a_2.J becomes WindowCompat.setDecorFitsSystemWindows. The A3.k_2 call becomes Snackbar.make(...).show(). The old duration argument was 0, which is Snackbar.LENGTH_LONG, so I spell it as that constant. The coroutine start z_2.m(scope, null, block, 3) passes the default-argument mask. I'll write it as BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Anims, Ids and Strings become R.anim, R.id and R.string.

For the dialog callback I could keep implementing the unnamed k_2 and just rename locally. But the interface name is the contract, so I'll give it a proper listener type in the listener package, with onDialogResult(int, int). The value sent to dialogResults becomes a kotlin Pair of request code and result code. That means the view model should expose a MutableLiveData of Pair, and observers must unpack Pair instead of d_2. That still needs checking across the fragments.

The API 34 branch needs care. Today it calls b_2.z with fade_in and b_2.C with fade_out, and I can't read exactly what those do. I'll use overrideActivityTransition for both OVERRIDE_TRANSITION_OPEN and OVERRIDE_TRANSITION_CLOSE with fade_in/fade_out. That's the platform's replacement for overridePendingTransition, and I should confirm the animations look the same on a 34+ device. The pre-34 path in onCreate and the finishing path stay on overridePendingTransition. The 10001 check, the state_show_rationale_dialog key and the getBoolean default behaviour stay untouched.

Other code must move with this. SettingsActivity uses the same opaque fragment transaction and Ids.fragmentContainer, and it wires task listeners through T2 types. Hilt_SettingsActivity overrides b(), k() and uses j(...), which have to become generatedComponent, getDefaultViewModelProviderFactory and addOnContextAvailableListener. ActivityProviders must return the binding, the factory, the store and the extras for ids 0 to 3 to match the ViewModelLazy argument order. Anything else implementing or calling g(int, int) needs renaming too.

Tests should pin down a few things. The background fragment is added only when savedInstanceState is null. The rationale flag round-trips through onSaveInstanceState, and a bundle without the key turns it off. onDialogResult posts a Pair with the same codes. With request code 10001, a granted write permission launches the sharing coroutine and a denied one shows the sharing-failed snackbar. Other request codes do nothing beyond the super call.